The pull-to-refresh list's callbacks are a mess of names across activities. This screen implements `XListView.a` with methods `b_` and `c`. Others use `OnRefreshListener`, `IXListViewListener`, or a misleading `registerCouponReceiver` for load-more. Every screen should use one readable listener contract, so refresh and load-more handling is clear and consistent.

This activity implements `XListView.a` and overrides `b_()` and `c()`. Its `stopLoading` helper calls `mXListView.b()` and `mXListView.a()`, then sets the refresh time to "刚刚". The names are unclear. From the other activities I can tell `b_` is the refresh callback and `c` is load-more. Both only stop loading. Elsewhere the same listener shows up under several names, and load-more is called `registerCouponReceiver`, which describes something else entirely.

I'm settling on `XListView.XListViewListener` with `onRefresh` and `onLoadMore`, plus `stopRefresh` and `stopLoadMore` on the view. Several activities already reference `XListViewListener`, so it is the natural target. The widget itself has to expose these names, and every implementer has to move with it, or compilation breaks. Behaviour here stays the same: both callbacks still just stop the spinners and set the refresh time. A test should check that triggering refresh and load-more on this screen still ends both indicators.